Lazy values in the view models and other classes are built through an app-level helper, `t2_2.a` and `t2_2.b`, whose name says nothing about what it does. That makes the code hard to read. Lazy initialization should call Kotlin's standard lazy API directly and keep the same thread-safety modes, so readers immediately know what they are looking at.

In CreateAccountViewModel the constructor builds `lazyService` and `lazyHandle` with `t2_2.a(mode, new ServiceProvider(this, 0 or 1))`, where mode is `SYNCHRONIZED`. Other classes do the same. Some use `PUBLICATION`, and some use the single-argument `t2_2.b` form. The helper already takes a `kotlin.LazyThreadSafetyMode`, so it probably forwards to `kotlin.LazyKt.lazy`. Calling `LazyKt.lazy` with the same mode and the same provider should therefore keep the behaviour. I replace the import of `app.core.t2_2` with `kotlin.LazyKt` and leave the `ServiceProvider` indices and the `f3_2.b` route lookup between the two calls unchanged.

I could rename `t2_2`, but using the standard library directly removes the indirection altogether. The same swap is needed wherever the helper is used. Where a field or array is typed as `ah.Lazy`, `p_2` or `h_2`, it becomes `kotlin.Lazy`, and any remaining uses of those types still need a look. One point to check is that the one-argument `t2_2.b` really means the default `SYNCHRONIZED` `lazy`. A test should confirm that each lazy field resolves the expected service on first access and returns the same instance on later reads.